The enter-PIN screen's data-binding class matches its layout views by hard-coded integer resource IDs. Those numbers break as soon as resources are added or reordered, and nobody can tell which view each one means. The lookups should use the named view IDs instead, so the binding stays correct when resources change.

Right now FragmentEnterPinBindingImpl fills sViewsWithIds with raw integers such as 2131362414 and 2131362099. Each one is mapped to a slot from 2 to 8 in the bindings array. Those integers are the values the resource IDs happened to have at one build. As soon as a resource is added or removed, the view lookup can go to the wrong view or find nothing. From the create-PIN and change-PIN bindings, which share many of the same literals, I can read what each number means. 2131362414 is tv_login_code, 2131362099 is ll_dots, 2131362207 to 2131362209 are the pins (2131362206 is pinFour), and 2131362234 is rv_pin_view.

I will swap each literal for its beeline.android.R.id reference and keep every slot number as it is. Getting the slot numbers wrong, as well as the IDs, is what would break the typed fields the constructor reads. Putting new hard-coded numbers in their place would leave the same fragility, so I won't. The same cleanup is needed in every other binding that uses literals. A test should inflate the layout and check that the pin views and the dots container land in the expected fields.